The history fragment's search-history class has a vague name. `SearchHistory` reads like a plain data record, but the class actually loads and saves stored history for a search type, up to a max count. It should have a name that says it is a store, so readers and callers understand its role without opening it.

HistoryFragment keeps a protected `history` field of type SearchHistory. In onCreate it builds it with the context, searchType and maxCount, after reading the arguments and any saved state, and before initView reads it. The name makes the object look like a value holding history entries. In practice it is the persistence-backed source the fragment reads from and writes to. I want a clearer name, and renaming the class is simpler than adding a wrapper or an alias. The constructor arguments and the order of construction stay exactly as they are. Only the type name changes, and the comment explaining that ordering should use the new name.

Because `history` is protected, subclasses of HistoryFragment probably refer to its type, so they need a look. So do the class file itself and any other users of the old name. A rename changes no behavior, so a compile is the main check. If there is an existing test, it should confirm that history still honors searchType and maxCount after the fragment is recreated from saved state.